Several Robolectric tests each fake a gallery pick on their own. Each one writes a small temp JPEG, wraps it as a LocalMedia, and hands it to PictureSelectionConfig.listener. The copies differ only in the temp-file prefix and the picture count. The wanted outcome is one shared way for a test to pick pictures, so the tests stay short and agree with each other.

In this merchant settlement test, pick(view) waits 900 ms, clicks the view, and then simulates the selector itself. It creates a temp "shop" .jpg with 64 zero bytes and calls PictureSelectionConfig.listener.onResult with a single LocalMedia whose path and realPath both point to that file. The certification, web page, commodity and feedback tests repeat the same steps. Feedback passes two pictures. The only other differences are the file prefixes. This duplication is why the test imports PictureSelectionConfig, LocalMedia and java.io.File.

Screen already collects the shared UI helpers, so I am moving the pick there as pickPictures(count = 1). It builds count temp files and gives them to the listener in one onResult call. A generic "picture" prefix is fine, because nothing probably reads the file name. The 900 ms sleep and the click remain in pick(), since waiting for the selector's debounce belongs to the caller. Once the pick moves, this test can drop those three imports. The month-picker helper is moving into Screen at the same time. The tests still pin down their real outcomes: the counts, the upload results and the review state.